The activity that shows test results still wraps every view lookup in an explicit cast: the toolbar, its title, back and next views, the no-data label and the recycler view. The same clutter runs through the app's other activities and fragments. Modern Android SDKs already give view lookups a generic return type, so these casts are redundant. They add noise and draw IDE warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, inside the try block, the code fetches mToolbar with findViewById(R.id.action_bar) and passes it to setSupportActionBar. It then looks up txt_title, img_back and textView4 on the toolbar, and mNodata and recycle on the activity. Every result is cast by hand to Toolbar, TextView, ImageView or RecyclerView. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. I want to drop them and leave the statements otherwise untouched.

This only works where the result goes straight into a typed variable or field. Where the result is used inline, as EncounterActivity and EducationMaterialActivity do with img_back and textView4, I'll keep the cast, because inference has nothing to target there. A wrong view type would still fail at runtime either way, now through the implicit cast rather than the explicit one. Behaviour stays the same, so no new test is needed. A build, plus the existing screens still loading, is enough to confirm it. I'll apply the same cleanup to the other activities and fragments so the style is consistent.